Several tests (the Back-twice exit test, the menus test) each carry their own copy of a security-manager block that traps System.exit(0) and checks the message. We want one shared way to assert that an action ends the app, so the tests read simply and stay consistent.

Right now BackExitTest installs a SecurityManager whose checkPermission allows everything and whose checkExit throws a SecurityException with "exit " plus the status. It presses back, fails if nothing was thrown, asserts the message is "exit 0", and resets the manager in a finally. MenusTest does the same around the Exit menu item. I am moving this into the Phone helper as expectExit, which takes a Runnable, so each test becomes one call followed by the existing home-intent check. That also lets me drop the java.security.Permission import here.

In the helper I keep the finally reset, so a failing action cannot leave the manager installed for later tests. A SecurityException with any message other than "exit 0" is rethrown instead of being compared with assertEquals. The AssertionError text becomes a general "the app did not exit". The test should still show that a second Back exits with status 0 and starts the home intent.